The screens that build feed lists and call the shared Azit view model each use their own names for the same ideas. One adapter's callback parameter is called translateText, another's translateTextCallback, and the vote, comment, link and menu handlers vary the same way. The view model's success handlers are sometimes trailing lambdas, sometimes successListener, and the language argument is labelled inconsistently. I want one consistent vocabulary for adapter callbacks and view model callbacks across the feed, reply, search, my-feed and idol-feed screens. That makes the code easier to read and stops renames in one place from quietly diverging from the others. Behaviour must not change.

In IdolLatestFeedActivity, initRecycler builds IdolLatestFeedActivityMainAdapter with Activity-specific parameter names such as onClickedCommentCallback, translateTextCallback and votingItemFunc. Other adapters, like the ones in ReplyActivity and SearchFragment, already use names like onClickedContentComment and onClickedLink. The view model calls vary as well. getIdolCategory takes its result as a trailing lambda, deleteContent names its handler successListener, and the idol-feed fetch labels the locale argument lang. Because the adapters and view model are being moved to one naming scheme, every caller has to follow. All of these calls except getIdolCategory use named arguments, so any old name stops compiling.

I'll pass the adapter callbacks under the shared names: onClickedContentComment, onClickedContentMainText, translator, onClickedLink, onClickedVoteContent, onClickedDislike, onClickedContentMenu and onClickedVotingItemFunc. In each case the Activity itself is the implementation, as before. For getIdolCategory I'll name successCallback explicitly instead of relying on a trailing lambda, matching how getUser is now called elsewhere. A named argument also keeps the call correct if more callback parameters are added to that function later. deleteContent gets successCallback, and the fetch passes countryCode.

One oddity to keep in mind: the argument is now called countryCode, but it still receives Locale.getDefault().language, which is a language code. I'm not changing the value, only the label, so what goes over the wire stays the same. The other screens need the matching renames too: MyFeedFragment, ReplyActivity, SearchFragment and StarPolicyActivity, including their switch from getAzitViewModel() to the azitViewModel property. Any remaining callers elsewhere probably need a look.

Verification is mainly that the project compiles, plus a few behaviour checks:
- the idol info header still fills once from getIdolCategory and is not reloaded on refresh;
- a successful delete still shows the text_succeed_delete toast and removes the item at that position;
- the fetch still reports whether the returned list was null or empty.